The ForumPost class carries brand data under misleading names: the brand id sits in threadId, the name in userId, the logo in body, the tag in postTime, the goods count in author and the url in lastReply. The class should expose brand fields under brand names, so that loaders and readers of brand data no longer rely on a hidden field mapping that is easy to break.

Today ForumPost has six string fields named for forum threads, plus setters for all of them and getters only for body and lastReply. StoreAllBrandLoadTask fills these from the brand JSON keys brand_id, brand_name, brand_logo, tag, goods_num and url. Two places then read them back: StoreAllBrandItemClickListener reads the url through getLastReply, and StoreAllBrand builds the logo path from getBody. A comment at the click listener warns that both ends must keep the same mapping. That is the real problem: the names say nothing about what is stored.

I rename the fields to brandId, brandName, brandLogo, tag, goodsNum and url. I keep the same accessor shape, setters for all six and getters only for the logo and url, since those are the only values read. I don't add getters nobody calls. The loader, the click listener and the logo adapter switch to the new accessors, and the warning comments go away because the names now carry the meaning. Other users of ForumPost as a forum record, if any exist, still need a look, since renaming would break them. A test should confirm that a brand JSON object with a url and a logo comes back through getUrl and getBrandLogo unchanged.